The love widget's content can be taller than the size the widget declares in its provider info. Once placed on a home screen it can then be clipped or overflow its cell. The widget should lay out within its declared minimum width and height, and the test suite should catch any regression in that.

Today WidgetTest's placed-widget test only checks that a placed widget shows "First meeting" and the count for the first meeting. Nothing compares the rendered view against the size declared in widget_love_info, so the layout can grow past it unnoticed. The declared size lives in the appwidget-provider XML. I'd rather read minWidth and minHeight from that resource at test time than hardcode numbers. That way the test follows whatever the provider info says. It also avoids the number drifting away from the XML.

For the check itself, I take the host view from widgets.getViewFor(id). I measure it with the declared minWidth as an EXACTLY width spec and an UNSPECIFIED height spec, then assert that measuredHeight is at most the declared minHeight. Leaving the height unconstrained matters, because the assertion has to catch content that genuinely needs more room than declared, not content the measure spec squeezes to fit. To parse the XML I step through it to the appwidget-provider tag before calling obtainAttributes. The layout or the declared dimensions probably need adjusting so that this passes. I'll also rename the test to say it checks the declared size.